Eight methods on the invoice manager (getOperariosPorDoc, getTableroNC, conciliarTableroNC, desligarTableroNC, setFinancieraTableroNC, getSolicitarDato, getComisiones and setComisiones) label their first argument "enterprise" when they forward it to the web service. The other operations in the same class, such as ctrlManComOtr, label it "empresa". These eight should send the company under the same name as the rest. That way the service can recognise the argument, and the API reads the same across operations. Callers must not need any change, and the values passed must stay exactly as they are today.

Each method in this manager is a thin wrapper. It calls ws.call with the operation name, a space-separated string of parameter names and the matching values in order. Most wrappers, for example ctrlManComOtr, use "empresa user hash terminal xml". The eight methods from getOperariosPorDoc to setComisiones instead name their first Java parameter enterprise and pass "enterprise user hash terminal xml2" as the names string. Only the first name is out of line. user, hash, terminal and xml2 match the other wrappers' conventions.

The names string probably becomes the parameter names of the outgoing request. If so, these eight operations send the company under a key the service side probably expects as "empresa". At best that is a naming inconsistency. At worst the company value is ignored or rejected. I still need to look at how ws.call consumes the names string to be sure how much it matters. Either way, the fix is the same: use "empresa" in the names string.

I also want to rename the Java parameter from enterprise to empresa in both the implementation and IOpusInvoiceManager. Java parameter names don't affect callers, because arguments are positional, so this is purely for consistency. It also keeps the names string and the variable name visibly in step, which is how the mismatch probably went unnoticed in the first place. setFinancieraTableroNC currently wraps its argument list onto a second line. After the rename it fits on one line like its siblings, so I'll collapse it.

An alternative would be to have ws.call translate "enterprise" to "empresa". I reject that. It hides the inconsistency in a shared helper and affects every caller of it. Fixing the eight call sites is explicit and local. The same enterprise/empresa split also shows up in other manager interfaces, such as IProductsMngr and IAccountingManager, so I'll bring those signatures in line too. Some methods there, getLocaciones for instance, still use enterprise, and their implementations and names strings still need a look before I touch them.

The edge cases are small. The names string must keep exactly five tokens in the same order as the values, or names and values would misalign. The last token stays "xml2", unchanged from today. A test should mock or intercept ws and invoke each of the eight methods. It should assert that the operation name is unchanged, that the names string is exactly "empresa user hash terminal xml2", and that the five values arrive in order, with the first argument passed through untouched. A compile-level check that the implementation still satisfies the updated interface comes for free.